The payment status screen's tests leave two paths unchecked. The first is the "BUS_WEB_FAIL" status arriving for an order that the backend has in fact marked paid. The screen should then show the "get ticket" text and hand over to the confirmation screen, which fetches the ticket and shows it. The second is backing out of a pending booking that was resumed through quick booking while resume-booking is enabled. That should return the user to the home screen without stacking a new copy, and close the status screen. Both paths need tests so that regressions in them are caught.

The payment status tests already cover the unpaid order that is polled until it fails, and the back button on the pending dialog that returns to seat selection and finishes the activity. Two branches have no coverage. One is a "BUS_WEB_FAIL" status for an order that is actually paid on the backend. The other is backing out of a booking that was resumed through quick booking. Both can send the user somewhere wrong without any test failing, so I want each one pinned down.

For the web-fail case I hold and pay, mark the order paid on the fake server, then build ABPaymentStatusActivity with statusIntent("BUS_WEB_FAIL"). The status text should read get_ticket. The confirmation it opens should carry ticketSuccessCallStatus as true, and it should end up with a ticket number starting with "TKT" in ticketDetails.textView4. That number arrives asynchronously, so I wait for it with waitFor rather than asserting straight away. The assertions check outcomes the user sees, not the internal call that fetches the ticket.

For the resumed booking, resuming is only for signed-in users, so I sign in first. Then I build the status activity with fromQuickBooking set and turn on the resume-booking preference. I wait for the pending state, which shows as checkStatusButtonLayout being visible, and press back. Then I idle and click backButton on the latest dialog. The test pins the next activity to ABMainActivity with exactly FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP, and requires that the status screen is finishing. I compare the flags for equality rather than checking bits, so any extra flag such as NEW_TASK would also be caught. The existing seat-selection back test already has the finishing assertion, so both back paths are held to the same rule.